Several methods store a result in a local variable only to return it on the next line. In the MapUtils bearing calculation that variable is even called `dist`, though it holds a bearing in degrees. Return these values directly, keeping results identical.

In MapUtils the method first computes `sin` from the spherical law of cosines. It then feeds the bearing's two components, each divided by `sin`, into `Math.atan2` and converts the result from radians to degrees. That value goes into a local named `dist`, which is returned immediately. The name is misleading, since the comment describes a bearing from -180 to 180 degrees, not a distance, and the variable adds nothing. Renaming it would fix the name but still leave an assign-then-return. Returning the expression directly removes both problems. The same pattern appears in other classes, such as `getItemViewType` and `getRandomMoveDirection`, so I am applying the same cleanup there.

The arithmetic and the order of operations must stay exactly as they are. That includes the divisions by `sin`, so coincident points still give the NaN the comment documents. A test should fix known outputs before and after the change: 0 for a point due north and 180 for a point due south, per the comment.